The product style selection test only checks that an option is disabled when its combination does not exist at all. It never covers a combination that exists but has zero stock. A sold-out variant must not stay selectable. The test should show that choosing a colour disables a size whose combination with that colour is listed but has no stock left.

The test builds a ProductStyleManager from two style groups, size and colour, and from a contrast list of relations. Today that list holds only two relations: s+red and l+blue. After clicking "blue" the test asserts that "S" is disabled and that "L" and "red" stay enabled. That passes only because no s+blue relation exists. So it never shows whether the manager looks at goods_number. A relation with zero stock could wrongly leave its option enabled, and this test would not catch it.

I'll add a third relation, id 3, pairing "s" with "blue" at price 7 and goods_number 0. I'll keep the same assertion. Now "S" being disabled after "blue" depends on the zero stock rather than on the pairing being missing. I'll add a short comment on that line so the intent is clear. The other assertions should still hold: "L" pairs with blue and has stock, "red" stays enabled, and chosen[0] is still null before a size is picked. I still need to check that the manager really treats goods_number 0 as unavailable. If it doesn't, this test will fail, and that failure is the gap it is meant to expose. The later steps, which click "L" and read the chosen relation, should not match id 3.